When a question on the correct-and-revise single-question screen has no student answers yet, opening it crashes because the code assumes at least one student answer exists. The screen should handle an empty answer list and just skip copying the teacher's annotation.

In QTCorrectReviseQuestionSingleScene, once mAdapter is present, the code takes stuAnswerDataList from mCurrentQuestionEntity and reads the teacher's correction data from the first element through get(0).getReviseData().getTchCorrectReviseData(). That value is then copied to students who have no annotation of their own. If the list is empty, get(0) throws an index-out-of-bounds exception and the scene crashes.

The smallest fix is to treat an empty list as having no annotation: use null in that case. The existing TextUtils.isEmpty check already skips the copy loop for null, so nothing else needs to change. I could wrap the whole block in an early return, but the ternary keeps the existing flow and comments intact. I'm not adding a null check on the list itself or on getReviseData(), because those cases probably need their own review. A test should load a question with an empty student answer list and confirm the scene does not throw and copies nothing.